The render context's pointer data is hard to read. The pointer position and button state are exposed as width, height and a "transparent" flag. Several getters on labels, sliders, combo boxes and similar widgets are all called unsupportedOperation. Callers cannot tell what they are reading. Hover and press code is easy to misread. The names should say what the values mean, without changing behaviour.

Today NineSliceLabel's render path checks context.hasValidSize(), then calls containsPoint(context.getWidth(), context.getHeight()) and treats context.isTransparent() as the press state. From callers such as Slider and SceneItem.isHitBy, those "width/height" fields are really the pointer coordinates. Integer.MIN_VALUE marks the pointer as being off the canvas. The "transparent" boolean is whether the pointer is down. The text color comes from a method named unsupportedOperation(), which only returns this.background.

I'll rename these to match what they hold: hasPointer, getPointerX/getPointerY and isPointerDown on the context, and getTextColor on the label. Wrapping the misleading names would leave two vocabularies in place, so a straight rename is the better choice. The logic stays exactly as it is. The off computation is still pointerAtMe && pointer down && offsetOnPress. The MIN_VALUE sentinel check is the same. getTextColor still returns background.

Other callers need the same rename: SceneItem.isHitBy, ImageButton, Slider, ImageBox, ComboBox, IconList and ElementTextUtil, plus the RenderContext constructor parameters. Any remaining callers of the old names probably still need a look. A test should pin down that hover and press still shift the label when the pointer is down, and that the label ignores the pointer when its coordinates are MIN_VALUE.